The band-0 slider listener in the equalizer panel builds its preset key through an unclear helper, androidx.activity.result.a_2.o. That ties the panel to an odd external utility just to join two strings. The key it stores, bandKeyPrefix followed by "0", should stay the same, with no such dependency.

Today, when the band-0 slider changes, ProgressTextUpdater stores the value in the panel's preset map. The key comes from a_2.o(new StringBuilder(), EqualizerPanel.bandKeyPrefix, "0"), which presumably appends both arguments and returns the string. The value is the decimal text of i. After that the listener updates the peak editor channel and the localized label. The helper's name is unclear and its only job is string concatenation. Other places, such as the gain-scale label drawing in EqCharter, are dropping the same a_2 helper, so this call is the one left to fix here.

I'm using plain concatenation, bandKeyPrefix + "0". It states the intent directly and should give the same key, assuming a_2.o does nothing beyond appending. The control flow and the other side effects stay as they are. A test should move band 0 and check that the map contains bandKeyPrefix + "0" mapped to the value's string. I still need to check other files for any remaining uses of a_2 before that class can go.